The code that builds view bindings by hand puts an explicit cast in front of every `ViewBindings.findChildViewById` call. This is true of the dictionary fragment and of several other activities, fragments and adapters. The lookup already hands back the type the variable is declared as, so each cast repeats that type for no reason. The IDE and lint flag every one of them as redundant, and they make these long nested blocks harder to read. Remove the redundant casts everywhere this lookup is used. Behaviour must stay exactly the same, including which view is reported when one is missing.

The dictionary fragment's view setup inflates `fragment_home_dictionary` and then checks its child views one at a time, in a deep chain of nested ifs. Before each lookup it sets `i` to the id it is about to look for. Each lookup is written as `(CardView) ViewBindings.findChildViewById(view, R.id.antonymsList)`, and the other views follow the same pattern with their own types: EditText, ImageView, ConstraintLayout, RelativeLayout, RecyclerView, ProgressBar, ScrollView and TextView. The result only goes on when it is non-null. The favourites activity, the two country adapters, the setup activity and the home fragment use the same lookup with the same leading cast.

As I understand the viewbinding library, `findChildViewById` is a generic method that returns a type parameter bounded by View. Java therefore infers the return type from the variable being assigned. The explicit cast adds nothing, and the tooling reports every one of these as a redundant cast. That is the whole problem: a lot of noise in code that is already hard to scan, and warnings that bury the ones that matter.

The fix is to drop the cast and let inference do the work, keeping the declared types as they are. I considered the other direction as well: declare everything as plain View and cast at the use site. That would spread casts further and lose the typed locals the binding constructors expect, so it is worse. I am also not going to flatten the nested ifs into early returns or throws here, even though the favourites activity already uses that shape. That is a separate restructuring with its own risk. This change should stay mechanical so it can be reviewed at a glance across many files.

On behaviour: with inference the compiler still emits a checked cast to the declared type at the assignment. A layout whose view has an unexpected class would still fail with a ClassCastException at the same lookup, just as before. The null checks, the reassignment of `i` (or `id` or `missingId` in the other files) before each lookup, and the order of lookups all stay untouched. So whichever path reports a missing view names the same resource as today. In the other files, the casts that are not on this lookup stay, because `root` or `view` is a plain View there: `(ConstraintLayout) root` in the favourites activity, `(ConstraintLayout) view` in the adapters and the setup activity, and the two in the home fragment. One oddity stays in place: the search bar lookup uses `com.airbnb.lottie.R.id.search_bar` rather than the app's own R. It is unclear why, and I am leaving it as is rather than mixing an unrelated change in.

The same edit goes into every place that calls this lookup with a leading cast. That includes the home fragment, where the call is written fully qualified as `androidx.viewbinding.ViewBindings`, and probably further binding code elsewhere in the project that I still need to sweep. After that, a project-wide search for a cast directly in front of `findChildViewById` should come back empty.

Since behaviour is meant to be identical, the main check is that everything compiles with the inferred types. Beyond that, a test should inflate each affected fragment, activity and adapter item and confirm that the binding builds with the expected view instances. It should also pin down the missing-view path: for a layout lacking one required child, the reported id should still be the first one missing.